The selected-world global is misspelled as g_SelWord, and the same misspelling ("Word" for "World") runs through the related tables, locals, parameters and comments. It misleads readers. The name should be corrected to say "world" everywhere it is used, with gameplay left exactly as it is.

In ShowLevel, the info panel reads CCGlobal.g_SelWord, subtracts 1 and adds 1 back, and uses the result to index InfoBTBL for the world digit. The comment there repeats the misspelled name. The field holds the world picked on the world screen (1–4 in most callers), and it is used in many places: level limits, save slots, timers, help tips, map tables and background textures. Anyone searching for "world" misses all of them.

I'm doing a plain rename, not adding an accessor or reworking the arithmetic. That keeps behaviour identical. Here I change only the variable and its comment. The -1 + 1 stays, because touching it is out of scope. Every reference has to change together, or the build breaks: CCSave, CCRun (including WordASCRTBL and its local), CCScrMAP, CCWorld, CCOver, CCProgressBar, CCLevel, CCHelp, the WordDataTBL fields in the world data classes, and the tests that use the field. The existing tests should keep passing unchanged apart from the new name. MenuTest's check that g_SelWorld becomes 2 after picking a world pins down that the rename keeps the wiring intact.